The map activities that show stops and routes are hard to read. They contain leftover noise: an integer converted to a string and parsed straight back, one-letter names like `mm`, `z` and `a`, and temporaries that are used once and thrown away. Newcomers reading these screens spend time working out what each name means, or whether a strange conversion is there for a reason. I'd like these spots to read plainly, with descriptive names and no pointless round trips. The app must behave exactly as it does now.

In the stop-map activity, the central stop is picked with `listaParaderos.get(Integer.parseInt(""+((size/2)+1)))`. Building a string from an int and parsing it back does nothing, so I can pass `(listaParaderos.size()/2)+1` straight to `get`. The try/catch stays as it is: a one-element list still throws on index 1 and falls back to element 0, and a ten-element list still picks index 6. I'm keeping this work free of behavior changes, so whether that index rule is right is a separate question. I'll trim the comment so it no longer mentions the round trip.

The rest is naming and inlining. `pAdapter` is assigned and then used once, so it can go straight into `setAdapter`. In the marker search loop, `mm` becomes `entrada` and the one-use `Marker m` is dropped in favour of `entrada.getKey().showInfoWindow()`. The loop still breaks at the first matching id. The `z` parameter of `posicionarCamara` becomes `zoom`, and the javadoc `@param` changes with it.

The sibling activity has the same `posicionarCamara` and its own `mm` loop over the marker map, so I'll rename them the same way to keep the two consistent. Similar leftovers elsewhere get the same treatment. `toJson(...).toString()` on a value that is already a String loses the `.toString()`. The `uri` argument of `appInstalledOrNot` is really a package name, so I'll call it that. `a` becomes `actividad` in the GPS helpers. The AsyncTask parameters become `params`, and the unused `addresses` list goes away.

None of this should change what a user sees. A useful check is a test on the central-stop selection: a list of one stop gives element 0, and a list of ten gives index 6. With that in place, the method can be refactored further later without fear.